The splash screen's privacy-update dialog test checks the dialog text and confirm button, but never checks that the "隐私政策" link opens anything. If that link silently breaks, users can't read the updated policy before agreeing. Cover the link in the test.

Today SplashActivityTest shows the privacy dialog and checks that tv_content starts with "我们对《隐私政策》进行了更新". It then asserts that no activity has started yet and goes straight to tv_confirm. The tv_private view, which is the policy link, is never tapped. So a broken or unwired link would still pass the test. Several other screen tests are getting similar "tap and check the next activity" assertions at the same time, so I am following that pattern here.

I'll click tv_private right after the null check. Then I assert that the next started activity's component class is UniversalWebActivity, which is probably the in-app web view that shows the policy. This needs an import of UniversalWebActivity. Placing the check before the confirm click matters: consuming that started intent keeps the later assertions about where confirm navigates intact. I'm not asserting the URL extra, since I'd need to confirm its key before relying on it.